When saving a file externally, a failed or partial copy is indistinguishable from a successful one. Errors are only printed, so the caller goes on to share or expose a truncated or missing file. Callers need to learn whether the copy actually completed, so they can abandon and clean up on failure.

Right now copyStream in AppUtils writes the input in 1024-byte chunks, closes both streams, and returns void. Any FileNotFoundException or other exception is caught, printed, and swallowed, and the finally block closes the streams again. The caller in ObserverDispatcher then builds a FileProvider URI for fileToBeSavedExternally as if the write succeeded, even when the file is missing or cut short. The clean fix is to make copyStream return a boolean: true only after the output is flushed and closed, false after any caught exception. I prefer this to rethrowing, which would force every caller to add exception handling, and to checking file size afterward, which cannot tell a truncated copy from a complete one. The finally cleanup stays as it is.

ObserverDispatcher has to check the result. On false it should call owner.clearFileEntry(fileName) and return, the same path it already takes earlier when it bails out. I still need to look for other callers of copyStream. Callers that ignore the result keep compiling, but they should probably be reviewed. Tests should pin down true for a normal stream and false when the destination path cannot be opened or the input throws partway through.